The group model's type checks (series, monthbook, sub-book, wall tile, prints, custom prints, cards) are now methods, not properties, so every call site that reads them as properties no longer builds. The cart screen also needs its state and reload logic to be reachable from other code in the same module, which private members block. The app should build again, with cart rendering, order history, subscription updates and cover editing behaving exactly as before.

CartFragment reads item.group?.isSeries as a property inside reload while it builds cart item tuples. A series group there gets a BookLookupHandler that adds its own tuple through the dispatch group. The group type now exposes these checks as functions, so I rewrite the call as isSeries() and keep the same "== true" comparison, so a null group still counts as not a series. The same mechanical fix applies everywhere these checks are read: isMonthbook, isSubBook, isWallTile, isPrints, isCustomPrints and isCards in the order items, the subscription update flow and the cover editor. None of the branch order or fallbacks changes. The survey activity's overrides turn from getter functions into property overrides for the same reason, probably because its base declares them as properties now.

The visibility changes are the other half. viewModel, userViewModel, binding, loaded, prices and reload are private in CartFragment. Code outside the class, probably extension functions or helpers in the same module, needs to read them and call reload. I widen them to internal, not public. That matches the neighbouring fields that are already internal, such as rows, cart and preventReloading, and it keeps them out of the public API. SubscriptionHubFragment's nickname and launchEditBook get the same treatment. reload still returns early when preventReloading or processingGooglePaymentData is set, so calling it from outside does not skip that guard.

Tests should check that a series item in the cart still goes through the book lookup path, and that a group that is null or not a series does not. They should also confirm that the survey still reports "postpurchase" and its 15-option limit.